Passwords that contain characters such as "&", "+" or spaces break the account flows. After a user changes to such a password, logging in again, whether through RequestNet or through CourseService's login, should still succeed, and the password change itself should still be checked against the old password. Separately, answers submitted through CourseService's OkHttp submit path need to reach the submission endpoint and come back scored, the same as other submissions. Both are user-facing: people get locked out, or their exam attempts go unscored. Regression tests should cover both paths.

The password test in RequestNetTest changes the password with modifyPassword, then logs in again with the new value. It only ever uses "abc123", so it never exercises a value that means something in a query string. A password like "a&b+1 2" is the real problem. If it goes into a URL or form body without encoding, the "&" splits it into another parameter, the "+" becomes a space, and the raw space can break the request. The server then sees a different password than the one the user typed. I am switching every use in that test to "a&b+1 2": the wrong-old-password case, the successful change, and the RequestNet relogin. That makes the round trip prove the value survives intact.

CourseService has its own login, and it puts the password in its query too, so the same test should call service.execlLogin("login", "3002", "a&b+1 2") and expect a MemberEntity. The listener in that test records outcomes only from the existing callbacks. The login result probably comes back through onResponseResult, so I give the listener an override that stores the result in outcome[0]. Without it, the wait would time out instead of failing clearly. The production fix, encoding the password wherever RequestNet and CourseService build these requests, still needs a careful look at each call site. Encoding in one place and missing another would pass half the test.

The second test covers submitTepaperOkHttp. It logs in as 2002 and fetches a test paper with getTestpaper(false, 1, …) to get the attempt id from getTestpaper_member().getId(). It then submits "[]" through CourseService. An empty answer list is a useful edge case, because the server should still score it rather than reject it. The test pins down three things: the result is non-null, passed_status is 0 (nothing answered, so not passed), and the returned items list is not empty, so the response really is a scored paper and not an empty shell. That needs a small paper() helper, parallel to the existing login() one, that turns an ICallBackListener<TestpaperPackEntity> into a Result: onFailed stores the exception and onSuccessed stores the entity. It also needs the TestpaperPackEntity import.

I am keeping the existing 10000 ms idleMainUntil waits and the token-change assertion as they are. The token should still differ after a successful change, whatever the password looks like.